In the stats dialog, the locals that undo part of the players and teams buttons' press scale for their label sizes are called scale1 and scale2. Those names say nothing about which button each belongs to. They should say which label each one scales, so the drawing code is easier to read and maintain.

The dialog's draw code computes two factors of the form 1 / (1 + (getScale() - 1) / 2), one from the players button and one from the teams button. Each factor multiplies the font height passed to Util.drawFont for that button's label, so a pressed button's text grows only half as much as the button. The comment above already explains the math, but the names scale1 and scale2 leave the reader to match numbers to buttons by looking at which getScale call feeds each one. I'm renaming them to playersTextScale and teamsTextScale, which states both the owner and the purpose.

This is a pure rename. The formulas, the drawFont arguments, the comment and the loading branch stay exactly as they are. Both variables are locals used only in the next two lines, so nothing else in the project needs updating. No behavior changes, so no new test is needed; a quick look that the labels still render the same when a button is pressed is enough.